The API keys screen uses two private methods with a stray "2" suffix, `generateApiKey2` and `deleteApiKey2`. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. This misleads anyone reading or searching the code. Rename them to plain names that say what they do, with no change in behaviour when generating or deleting a key.

In this activity the "generate keys" text view's click listener calls `generateApiKey2()`. The confirm button of the delete dialog calls `deleteApiKey2(apiKeyModel)`. Both are private methods marked `@SuppressLint("NotifyDataSetChanged")`. One builds a `ViewUserApiKeyRequest` and the other a `DeleteApiKeyRequest`, each from the access token and the user id. The "2" suffix carries no meaning. It probably survives from an earlier version, and it suggests a first variant that a reader would go looking for. I plan to rename them to `generateApiKey` and `deleteApiKey` and leave their bodies alone. I considered keeping the suffixed names as wrappers, but both methods are private, so nothing outside the class can depend on them. A clean rename is simpler.

Before renaming, I need to check that the class has no existing `generateApiKey` or `deleteApiKey` with the same parameter list. Such a method would either clash or silently change which overload gets called. Inside the file the call sites are the click listener and the dialog's positive button, and both have to move to the new names. Only this file is changing, but I still need to look for string or reflection references to the old names, though private members make that unlikely. No behaviour changes. A test would only need to confirm that tapping generate and confirming a delete still send the same requests as before.